The video recorder screen misbehaves when recording fails. If the recorder cannot be prepared, the screen still acts as if recording started: the button switches to "next" and the countdown timer runs. If stopping fails because nothing valid was captured, the recorder is never reset or released, and the screen still returns a path to a broken or missing file. Leaving the screen or losing the surface mid-recording can also leave the timer firing or release the camera too early. Failures should fall back cleanly: recording stays un-started, or the screen closes as cancelled with no file.

Today the control button's start branch sets isStarted, hides mTvFlip and calls startRecordVideo, then unconditionally changes the button text and posts MSG_WHAT_TIMER. Inside startRecordVideo an IOException from setup is only printed, so mRecorder remains a half-configured, unreleased instance and the caller cannot tell anything went wrong. In stopRecordVideo, reset, release and nulling sit inside the same try as stop, so the RuntimeException stop throws on an empty recording skips them and leaves mRecorder non-null; the completion path then still puts file.getAbsolutePath() into the result intent.

I want failure to show up as plain state rather than a new return type or callback: on IOException I reset, release and null mRecorder, and the caller checks mRecorder == null right after startRecordVideo. On that path I undo what the branch already did, clearing isStarted, showing mTvFlip again and decrementing count, since count appears to be bumped just before and should not advance for an attempt that never recorded. For stopping, I move reset, release and nulling into a finally so they always run, and in the catch I delete the unusable output and set file to null. The completion path, after stopRecordVideo and stopPreView, then treats a null file as failure and finishes with RESULT_CANCELED instead of reading a null file. Two cleanups come with this: surfaceDestroyed stops the recorder before releaseCamera, because the recorder draws from that camera, matching the order the completion path already uses; and onDestroy removes pending MSG_WHAT_TIMER messages so the timer cannot tick on a finished activity.

Edge cases: stopRecordVideo is a no-op when mRecorder is null, so calling it twice is harmless. I should check that file is always set whenever mRecorder is, or the catch could throw on file.delete(). Tests should cover a failed prepare (button text unchanged, no timer message), a stop with nothing recorded (recorder nulled, file deleted, result cancelled), and destroying the activity mid-recording with no further timer ticks.